The settings item content still refers to several differently named layout defaults for what is really one set of values: a default box alignment, a separate column policy helper with its own top arrangement, and a separate column alignment. Other composables now use shared canonical layout names. This file should match them, so that layout behaviour has a single clear source.

Today SettingsItemContent builds its outer box policy from LayoutNodeProps.defaultAlignment passed to TransitionDefaults.getSpec. It builds its column policy through ColumnPolicies.column, using LayoutModifiers.topArrangement and LayoutNodeProps.columnAlignment. Related files such as PickerContent, the shared Functions class and the NPS survey row are moving to one set of names. Those are LayoutNodeProps.TOP_START for boxes, ColumnMeasurePolicy.columnMeasurePolicy with Arrangements.TOP and LayoutNodeProps.start for columns, and TransitionDefaults.getSpec as the box policy factory. Keeping the old aliases here leaves this file as a leftover. If the old names are retired, it also probably won't compile.

I am changing only the references in this file. The hover wiring, the icon-null check and the materialize and key-hash sequence stay as they are. The box stays top-start, and the column stays top-arranged and start-aligned. Two things still need a look: whether defaultAlignment and columnAlignment really resolve to the same values, and whether the old aliases have other users. A test or screenshot check should confirm the settings item still lays out its box and column children at top-start.